The Datafox communication controller stores the device port in a private field whose name is misspelled ("communcation" instead of "communication"). The constructor parameter uses the correct spelling, so the two do not match, which makes the class harder to read, search and maintain. The field should be spelled correctly, and the controller's behaviour should not change.

In DatafoxComunicationControllerImpl the constructor takes a parameter named communicationPort and assigns it to a private final int field named communcationPort. That field is then passed as the port argument to the device-open calls, once in open() and again in a later method that also checks the open result. Only the field name is wrong. The spelling differs from the parameter and from the sibling fields communicationTimeOut and communicationIpAdress, so a search for "communicationPort" misses the field.

I am renaming the private field to communicationPort and updating its assignment and both call-site uses. The field is private, so the rename stays inside this file. The constructor's `this.communicationPort = communicationPort` still assigns the field correctly because of the explicit `this.`. I am leaving the other odd spellings alone, such as "Comunication" in the class and interface names and "Adress" in communicationIpAdress, because renaming those would affect the public API or a wider surface. No behaviour changes, so no new test is needed. Any existing test that opens a connection with a given port should keep passing unchanged.